The dismiss listener in the multiplayer level screen keeps its dialog as a BarLevelHost, which is now a progress-bar animation listener, not a dialog. Its local companion variable is also typed Placeholder. The listener has to hold a real dialog and compile again, so the dialog can be closed.

DialogDismissClickListener stores the dialog it closes in a field typed dialogs.BarLevelHost, and its constructor takes that type as well. BarLevelHost is now a ValueAnimator.AnimatorUpdateListener in package ui that animates the arcs of CircularProgressBar and RCircularProgressBar. It has nothing to do with a dialog and cannot be dismissed. The local variable in onClick is declared as Placeholder, which does not name the activity's companion either. So the class no longer describes what it handles.

I am typing the field and constructor parameter as android.app.Dialog. That is what onClick dismisses. The companion variable becomes MultiplayerLevelActivity.Companion, because the code in that branch clears the activity's stored dialog field. The behaviour stays the same. Action 0 only closes the dialog, any other action also finishes the activity, and the field is cleared even when it held a different dialog. Every place that builds this listener still needs a check that it passes a Dialog. A test should confirm that action 0 dismisses the dialog without finishing the activity and that any other action does both.